In CodecInitData, the field and constructor parameter holding a DecoderInputFormat are named "crypto". That misleads anyone reading codec setup code into expecting crypto data. The name should match the type, so the holder reads clearly and call sites are easy to follow.

CodecInitData is a plain immutable holder. Its public final fields are set straight from the constructor: owner, format, surface, drmSession and a DecoderInputFormat. That last one is called crypto, which does not fit its type and blurs it with drmSession, the field that is probably tied to protected content. I am renaming both the field and the constructor parameter to inputFormat so the name says what the value is. A comment or getter would leave the misleading public field in place, so I am not going that way. Field order, types and constructor signature stay the same, so no behaviour changes.

The field is public, so every reader of crypto on a CodecInitData instance must switch to inputFormat. Those call sites still need a look across the project. Positional constructor calls need no change. This goes with a related cleanup in the Tokenizer interface, where the tokenType parameter's type changes from k4_2 to TokenType. No new test is needed beyond a successful build. An existing test that builds CodecInitData and reads the field back would cover it.